The post detail list shows each item's publish time through a different date helper than the other screens use. The poster detail page and the live-stream (zhibo) detail list are also moving to the shared time formatter. Times should read the same way everywhere, so this list needs to follow.

In PostDetailAdapter, the publish_time_tv field gets its value from DateUtil.formatTime(d.create_time). PosterDetailActivity and ZhiboDetailAdapter render their timestamps with the same old call, and I am switching both of them to DateTimeUtil.getTime. If this adapter stays on DateUtil, a post could show its time one way in the list and another way on the poster page. Routing it through the same helper keeps the wording in step with the others. It also means later formatting tweaks only need to happen in one place.

The change here is small: swap the import and the single call site, passing d.create_time exactly as before. I still need to confirm that DateTimeUtil.getTime accepts the same type that formatTime took. I also want to check how it handles zero or missing values. Once no callers remain, DateUtil may be removable, but that needs a project-wide search first. A test should check that a fixed create_time comes out the same in this adapter as on the poster detail page.